The activity tab's breakdown of life activity by walking, running and climbing cannot be tested, because the simulated band in the test setup hands over activity records without any pattern blocks. On a real band, a life-activity record carries per-pattern blocks, and the app probably reads them to split calories into percentages. Tests should be able to describe a record together with its blocks. A record described without blocks should still behave sensibly, as one block of its own pattern and figures. That keeps the existing tests valid while allowing a test of the 50/30/20 split on the tab.

Today the Robolectric shadow of UHealthJNI builds one UHealthJNIMsrDat per entry in the static `records` list. It fills the time fields and the am type, calories, steps, distance and duration from fixed positions 0 through 10, then hands the items to the app through `measure`. `CGetEventMeasureDat(num)` sets `mMsrDat` on the real object. The shadow never sets `ptn_block_cnt` and does not implement `CGetEventMeasureAMBlockDat`, so code that walks an item's pattern blocks gets nothing useful. That is probably why the life-activity split on the activity tab is untested.

I'll extend the int-array format rather than add a second list. Anything past index 10 is read as groups of five: pattern, seconds, calories, steps, distance. Keeping the blocks in the same array as their record means the two can't drift out of step. Existing callers that pass exactly 11 ints keep working. For those, I synthesise a single block from the record itself. The pattern is the am type shifted right by two, matching the documented encoding of pattern id << 2 | kind. The seconds, calories, steps and distance come from r[10], r[7], r[8] and r[9]. That way the existing test that expects 300 total calories can also assert 300 for life activity. `ptn_block_cnt` is the given length divided by five, so a trailing partial group is simply ignored. I'll update the javadoc on `records` to describe the format.

The shadow keeps the blocks per item in a list parallel to `measures`, indexed by the same item number. `CGetEventMeasureAMBlockDat(num, block)` sets `mAMBlock` on the real object from that list, mirroring how `mMsrDat` is set. The list is reset when records are converted, so blocks from an earlier sync don't leak into a later one. Whether the app calls this method with the same indexes it uses for `CGetEventMeasureDat` is worth a quick check. The same goes for whether the field is really named `mAMBlock` on the real class.

The new test should add one 200 kcal record with three blocks: walking 100, running 60 and climbing 40, given as patterns 1, 2 and 5. It should then assert that life activity shows 200 and that the walk, run and climb fields show 50, 30 and 20 with the percent string. The existing test gains an assertion that life activity equals the total when no blocks are given, which pins down the fallback.